The blitz menu can crash. If the ticket-spend request fails when the player taps play, the error has no handler and takes the app down. The category label can also crash when today's challenge has an empty question list, and with no question the category id becomes the text "null". Both paths should fail quietly: no crash, and an empty id when there is no question.

On the ticket-shop play path, the chain ends in `.doFinally { hideFullscreenLoader() }` and then a single-lambda `subscribe`. With only an onSuccess consumer, an error from upstream goes to RxJava's global error handler, which probably crashes the app. I'm passing a no-op error consumer so a failure just ends the chain. `doFinally` still hides the loader, and the success branch (finish, saving the ticket state, logging, `viewBlitzGame`) stays the same. The upstream chain also has handling inside the braces closing just above `doFinally`. That probably shows the error to the user already, so swallowing here is enough, but I still need to confirm that before leaving the consumer empty.

In the daily-challenge subscription, `questions?.get(0)` throws on an empty list. `firstOrNull()` gives null there instead, and the label already falls back to "". `quiz?.blitzCategoryId.toString()` calls `toString()` on a nullable value and yields the string "null", so I'm making it `?.toString() ?: ""`. A test should cover an empty question list (no crash, empty label and id) and a failing ticket-spend source (no crash, loader hidden, no navigation).